The diagnostic report built on the Contact Us screen still calls helper objects that have since been reorganized. Permission utilities, subscription and customer-info lookups, the signed-in reward user id and the trial helpers now live elsewhere, so this screen is out of step with the rest of the app. The report should keep producing the same content as before: missing-permission tags, user ID, the "Cat" customer info line, RewardId, the subscription or trial status label and the attributes line. Support relies on this text to diagnose user issues.

The report is assembled inside a coroutine in ContactUsActivity. It gets the permission mask from AppUtils.getMissingPermissionFlags and checks AppUtils.hasPermissionGroup(32, …) together with NotificationService.connected. For the "Cat" line it calls SubscriptionManager.fetchCustomerInfo(). RewardId comes from RemoteConfig.auth.currentUser?.uid. The status suffix uses SubscriptionManager.isPremium() and SubscriptionManager.customerInfo's "onetime" entitlement, and the trial branch uses RemoteConfig.isPopupCaptured and RemoteConfig.formatRemainingTime. The attributes line reads SubscriptionManager.subscriptionAttributes. None of these are where the rest of the app now looks. PermissionActivity already takes its permission arrays from AppUtils2. RewardedActivity and LambdaAction read LicenseChecker.customerInfo as a RevenueCat CustomerInfo with getEntitlements(). RewardedAdHelper is the helper the rewarded screen imports. This file just has to follow the same moves.

Most of the work is a rename per call site. The permission calls go to AppUtils2 with the same arguments. The subscription status, the customerInfo entitlement lookup and the attributes go to LicenseChecker. The popup-capture check and the remaining-time text go to RewardedAdHelper. I keep every condition and label the same: the bit tests on the mask, the "NS_" rule, and the " (RC/Sub)", " (RC/OneTime)" and " (Legacy)" suffixes. That way support sees no difference in the text.

Two calls don't map one-to-one. The signed-in user now comes from RewardedAdHelper.firebaseAuthLazy. Reading .value starts the auth instance on first use, which is fine here because the report runs in the background coroutine. The customer-info fetch is the other one. As far as I can tell, LicenseChecker offers awaitCustomerInfo, which takes a continuation directly rather than being a plain suspend function. I could add a suspend wrapper in LicenseChecker, but that widens the change to another file for a single caller. I could wrap it with suspendCoroutine, but that discards the block's return value, so it would break if awaitCustomerInfo returns its result straight away instead of resuming later. suspendCoroutineUninterceptedOrReturn passes through either a direct value or the suspended marker, which fits a continuation-taking call. I type it as Any? because the report only interpolates it into the "Cat" line, so the exact return type doesn't matter here. I still need to check that awaitCustomerInfo follows that return convention.

Edge cases stay as they were. With no signed-in user, RewardId is empty. If LicenseChecker.customerInfo is null, the safe calls on entitlements fail through, so a user who is neither subscribed nor holds "onetime" gets " (Legacy)". When the mask is zero, the permission text gets no bit tags, though the "NS_" rule can still add one. The Booster pass block in the trial branch reads "pref_booster_pass" from shared preferences and is untouched.

Other callers of the old AppUtils, SubscriptionManager and RemoteConfig entry points probably need the same treatment. PermissionActivity and RewardedActivity are already being moved. I still need to search the project for any remaining references, and check whether RemoteConfig and SubscriptionManager imports can be dropped everywhere.

A test should build the report in a few fixed states and compare the text. One state is a mask with several bits set, which should give the matching tags. One is a signed-out user, which should give an empty RewardId. Others cover a subscriber (" (RC/Sub)"), a "onetime" entitlement holder (" (RC/OneTime)"), neither (" (Legacy)"), and a captured popup, which should produce the "Trial - …" line. I also want to pin down that the "Cat" line appears whether awaitCustomerInfo answers immediately or after suspending.